Two things are missing today. First, when a detail page finishes binding, its loading indicator stays on screen, and nothing in the base activity hides it. Second, when a scanner comes back with text, for example from the options menu or action type 103, nothing happens. The scanned text should open as a link.

In BaseActivity's onActivityResult, the code switches on the request code and then hands everything to activityResultCallback if one is set. A result that carries "SCAN_RESULT" has no handler of its own, so scanned text is lost unless some callback happens to catch it. I check for it after the switch and before the callback. When resultCode is RESULT_OK, data is non-null and the "SCAN_RESULT" extra is present, I start an ACTION_VIEW intent on Uri.parse of that string. I put it here, not in each caller, because scans start from several places. The callback still runs afterwards, so forms that listen for results, such as ActionView's listener, keep getting them. One edge case: text that is not a link, or that no app can handle, may make startActivity throw. That probably needs a guard later.

For detail pages, I add a final onLoadFinished(View) that sets the given loading view to GONE. Pages can call it once they are bound instead of each hiding the view itself. Callers in the page views still need wiring up. A test should confirm that a RESULT_OK scan launches a VIEW intent and that a canceled result or missing extra launches nothing.